The media-permission helper in PermissionTool has an unclear name, checkMST, that says nothing about what it does. It actually requests media read permissions: image, video and audio on Android 13+, storage on older versions. Callers in fragments and activities read badly because of it. The helper should be renamed to say what it does, and every caller should keep working unchanged.

PermissionTool.checkMST picks its permission list from Build.VERSION.SDK_INT. From 33 up it asks for READ_MEDIA_IMAGES and the related media reads. Below that its doc comment says it asks for external storage read/write. It then hands the result to an OnPermissionCallback. The name is unclear, and "check" suggests a passive query when the method really triggers a request. I'm renaming it to requestMediaPermissions and leaving the signature and body alone, so nothing changes at runtime.

Because it is a static method called from many places, every call site has to move in the same step or the build fails. That covers the two calls in DetailMaterialsFragment (the click-to-download path and the DOWNLOAD_WHAT handler), plus SonVideoFragment, SonPicFragment, DelWaterAct, VideoRemoveFragment and ModifyBgmFragment. I'll also grep the rest of the project for leftover checkMST references. No test is needed beyond a clean compile. The granted and denied callbacks in each caller keep their current behavior.